The Dagger factory for SportsUseCase uses generic names for its providers and parameters: useCaseProvider, baseDependencyProvider, mapperProvider, and useCase, baseDependency, mapper. These names do not say which dependency each one holds. The sibling factories have the same problem, for example TeamsFeedUseCase_Factory and LinkFeedUseCase_Factory. We want the names in these factories to follow the constructor parameters of the classes they build: the feed model, the config model and the sport mapper. Then a reader can map each provider to its role without looking up the type, and the factories stay consistent with each other.

Right now SportsUseCase_Factory holds three providers: a Provider<LinkFeedUseCase> called useCaseProvider, a Provider<GetConfigModelUseCase> called baseDependencyProvider, and a Provider<SportMapper> called mapperProvider. get() resolves them in that order and passes them to newInstance, which calls the SportsUseCase constructor with parameters named useCase, baseDependency and mapper. The behaviour is fine. The problem is readability. The names describe a general category rather than a role, and across the factories the same name, such as useCaseProvider, refers to different types. That makes the files hard to compare.

The comment in get() says the order mirrors the SportsUseCase constructor: feed use case, then config, then mapper. So I'll take the names from that constructor's roles: getFeedModel, getConfigModel and sportMapper, with a "Provider" suffix on the fields. TeamsFeedUseCase_Factory gets the same getFeedModel and getConfigModel pair, so both classes read alike. I'm renaming instead of just adding comments because the fields, the parameters of create, and the parameters of newInstance all carry these names. Comments would go stale, and the inconsistent names would still be there. The SportsUseCase constructor parameters probably already use these names, but I should confirm that rather than assume it.

The rename is purely local. The types stay the same, and so do the argument order in the constructor, create, get() and newInstance, and the existing comments. A call site could only change meaning if someone had reordered the arguments, which I won't do. The three types are distinct, so an accidental swap would fail to compile. That gives a built-in check here, even though it doesn't hold everywhere. LinkFeedUseCase_Factory and UserAttributeConsolidator_Factory get the same treatment, including the numbered repositoryProvider2/3 and useCaseProvider2/3 fields. Other files probably need the same rename too, so I'll go through them and keep the naming scheme consistent.

Java callers pass these parameters by position, so none of them should need edits. Still, I'll build the component to make sure everything compiles. A test only needs to confirm that the component still provides a SportsUseCase and that create(...).get() returns an instance built from the supplied feed, config and mapper mocks, in the right slots.